The new AE direct-processing machine reads the server's recipes, and it needs its registrations attached at mod startup like the mod's other content. There is also a staleness problem. When an operator runs a data-pack reload (for example /reload), the machines keep matching against the recipe index they built before the reload. Added, changed or removed recipes are not picked up until the world restarts. After a pack reload, machines should notice that recipes changed and rebuild their index. A single player joining the server should not count as a reload.

Right now the entry point attaches the content registers, the self-powered controller and big-int terminal registrations, the configs, and a command listener on the NeoForge bus. Nothing registers the direct-processing machine. Nothing reacts to recipes being reloaded. The machine caches a recipe index, so without a reload signal it has no way to know that RecipeManager's contents were replaced under it.

I'm adding DirectProcessingRecipeRegistration.register(modEventBus) next to the other registrations. For the reload signal there is a counter, MachineRecipeReloadTracker. Its documentation says machines compare its version against the one they last built with and rebuild when it has moved. Since that compare already exists, the entry point only has to bump the counter at the right moment. I'm hooking OnDatapackSyncEvent on NeoForge.EVENT_BUS. That event fires after the server has applied a reload and is about to sync the new data. Listening to a reload-listener or resource event would fire before the recipes are actually in place. OnDatapackSyncEvent also fires once for each player who logs in. In that case getPlayer() is non-null, so I only bump the counter when getPlayer() is null, which is the broadcast-to-all case after a reload. That way every login doesn't make all machines rebuild for nothing.

Edge cases: the counter is a static AtomicLong, so it starts at zero each JVM. I'm assuming machines start with their own "not built" state, and that still needs a check on the block-entity side. Whether the very first datapack sync at server start fires with a null player doesn't matter much, because one extra rebuild is harmless. The tracker's javadoc also mentions pack rule replacements, so whatever replaces pack rules probably bumps it too. The entry point only covers recipe reloads.

The test should post an OnDatapackSyncEvent with a null player on NeoForge.EVENT_BUS and assert the version increased. It should post one with a ServerPlayer and assert the version is unchanged. It should also check that a machine's recipe lookup reflects a recipe swapped into RecipeManager after the null-player sync.